In BlockedBiometricFragment, the binding field is named `binding3`. The numeric suffix means nothing, since the class has only one binding. Other fragments and activities also carry numbered names. Readers have to stop and check whether another binding exists. The field should get a plain descriptive name, with no change in behaviour.

BlockedBiometricFragment holds a single private ScrollFormBinding field called `binding3`. onCreateView inflates R.layout.fragment_blocked_biometric into it through DataBindingUtil. If the result is non-null, it sets the fragment as the view model and assigns the root to the inherited `view`. In every case it returns `view`, so a failed inflation leaves `view` at its inherited value. The suffix suggests there are other bindings, but there are none, so I'm renaming the field to `binding`. I'm not choosing something more specific because the field is the fragment's only binding, and `binding` is probably the common name in similar fragments.

The field is private, so only this class can refer to it. The rename covers the declaration, the inflate assignment, the null check, the setViewModel call and the getRoot read. I'll keep the null guard and the fallback to the inherited `view` exactly as they are. No test should need to change. A build plus a quick check that the blocked-biometric screen still inflates and binds is enough. The same kind of cleanup goes into the other classes with numbered locals and fields.